The search screens in the app check the keyboard's editor action against a bare number when deciding whether the user pressed Search. Other readers cannot tell what that value means. Each screen should state the search action by name, so the intent is clear and the same across screens. Search behaviour must stay exactly as it is.

In SearchIdCardActivity, the OnEditorActionListener on et_search compares actionId with the literal 3. When it matches, the listener resets mPage to 1, calls request(), and returns true. Any other action falls through to default handling. 3 is the value of EditorInfo.IME_ACTION_SEARCH. So the code works, but nothing in it says that. SearchBoardNameActivity has the same check and needs a comment to explain the number. I will import EditorInfo and compare against IME_ACTION_SEARCH in both activities, which lets that comment go. The constant has the same value, so the key press and the other branches behave as before, including when actionId is not Search.

While I am in this area, I will rename the local BezierCircleHeader from mClassicsHeader to header. The old name reads like a member field and like a ClassicsHeader, and it is neither. The colour setup and setRefreshHeader call stay unchanged. Any test should confirm that the Search action still resets the page and runs the request, and that other actions return without handling the event.